When I clear the weight (sort-rank) field on the user edit screen and tap save, the app crashes. It should instead stop and show the toast "请填写排序等级！" asking me to fill in the sort rank. An empty weight should never reach the data object or bring the screen down.

In the change-detection block, the weight text is compared with String.valueOf(r.getWeight()) in two places. Whenever they differ, the code calls Integer.valueOf on the trimmed text and stores the result with setWeight. An empty field always differs from the stored number, so it goes straight into Integer.valueOf, which throws NumberFormatException on an empty string. That is the crash. Because this block runs before any check that could show the "fill in the sort rank" toast, the user never sees that message.

The smallest fix is to add a StringUtils.isEmpty guard to both comparisons, so that an empty field skips the setWeight call. The save path can then reach the validation that should report the missing rank. The test expects exactly that toast after clearing the field and tapping rightLinear, but where it comes from still needs a look. I'm not catching the exception, because that would hide the empty-field case from the validation. The guard does not cover other non-integer text, which would still throw. The test should clear weightInput, click save, assert the toast, and then confirm that a normal value like "5" still saves.